When the device's recorder can't start, for example because another app holds the microphone, the recorder manager still treats recording as running. A retry is then probably refused as already recording, and stopping misbehaves. A failed start should leave recording stopped, so the app can retry cleanly.

Today `RecorderManager` calls `recorder.startRecord(audioFile, listener)` and then sets `m_bRecording = true` unconditionally. The comment there even says so: the flag is set even when startRecord reported an error through the listener. So after a failed start, the manager believes a recording is in progress. A second start attempt then probably hits the "already recording" path (error "8" to the engine). A stop call acts on a recording that never began. The recorder already drops its MediaRecorder when it reports an error, so `recorder.mediaRecorder != null` after startRecord is a direct signal of success. I derive the flag from that rather than threading a return value through startRecord or clearing the flag inside the listener callback. Either of those would touch more code for the same information.

For the test, I add a MediaRecorder shadow whose `start()` throws IllegalStateException. The first `startRecordAudio` should report error "2". A second start must not produce "8". After that, `stopRecorder` should report "6", which is probably the error for stopping when nothing is recording. The test pins down that the state really stays "not recording" across the retry.